The custom refresh footer, along with the other refresh widgets, refers to the SmartRefreshLayout library through short, unclear names such as `j_2`, `a`, `H`, `g`, `i` and `p`. These do not match the library's public API, so the footer is hard to read and may not build or override correctly against the library. It should use the library's real names, and its finish behaviour should stay exactly the same.

Today the footer's override of `ClassicsFooter` is a method called `a(j_2, boolean)`. It checks a flag `H`, sets text on `g`, handles the drawable of `i` and returns `p`. I read these as the no-more-data flag, the title text view, the progress image view and the finish duration. So I switch the import to `api.RefreshLayout` and rename the method to `onFinish`. The fields become `mNoMoreData`, `mTitleText`, `mProgressView` and `mFinishDuration`, and the success text becomes `REFRESH_FOOTER_FINISH`. I keep the `@Override` annotation so the compiler confirms the method really overrides the library hook. Without it, a misnamed method would silently never be called. I also rewrite the doc comment in terms of "more data" and "finish duration" rather than the single letters.

The logic itself should not move. When there is more data, a successful finish shows the library's finish text and a failed one shows "没有更多数据". An `Animatable` drawable is stopped, and any other drawable has its rotation reset to 0. The progress view is then set to GONE and the finish duration is returned. Otherwise the method returns 0. The same renaming has to reach `RefreshHeader`, the `HeiNiuRefreshHeader` interface methods, and adapters that call `holder.a`. A test should pin down the text and return value for both `success` values, and check that 0 is returned when there is no more data.